When adding an incoming message to a chat room's history or showing it in the room view throws an exception, the room lock stays held. After that, every later message for the room blocks forever. The lock must always be released, even when an exception occurs, so the room keeps working.

Right now the subscriber calls roomLock.acquireUninterruptibly(). It then appends the key to chatRoom.historyMessages, drops the oldest entry once the size goes past 200, and calls chatRoom.roomView.showChannelEvent(key). Only after all that does it call roomLock.release(). If anything between the acquire and the release throws, the release never runs. The comment says roomView is used without a null check, so a missing view would throw a NullPointerException. An exception from the view itself would do the same. The permit is then lost, and the next acquireUninterruptibly blocks for good, because interrupts don't break the wait.

I'll put the history update and the view call in a try block and the release in a finally. The lock still covers both steps together, so the history and the view still change as one. I'm not adding a null check on roomView, since that would hide the broken setup instead of reporting it. The exception should still go to the caller. A test should set roomView to null, deliver a message, catch the exception, and then check that a second delivery does not block.